The protobuf value encoder context copies its field and skip flag into throwaway local variables before every call to the data encoder. This is noise that makes the encoding path harder to read. It should pass the values straight through, with behaviour left unchanged.

In ProtobufValueEncoderContext, the string and boolean add methods each check hasValue and then set it. Each one then copies field into a local fieldDescriptor and skipDefaults into a local skipDefault, only to hand them straight to encoder.encodeObject or encoder.encodeInt. The copies add nothing: they alias the same instance fields, and nothing changes them between the copy and the call. Passing field and skipDefaults directly keeps the semantics identical, including the caller's skip flag that may make an empty string or false write nothing. I keep the comment about that flag, since it still explains the behaviour.

The same cleanup is going into ProtobufDataEncoder, where z becomes skipDefault and similar redundant locals are dropped. The other add methods in this class probably carry the same pattern and deserve a look too. Nothing in the encoder's signatures changes. Existing tests should pin down three things: adding a second value still throws, a false boolean is omitted when skipDefaults is set, and an empty string is handled according to that flag.